Our hand-written Moxy view-state classes, including the one for IPvzView, still reference the base class's view-command queue and attached-view set as mViewCommands and mViews. The MvpViewState we build against probably names these viewCommands and views, so the classes fail to compile. They should work against the current base class, with no change to how commands are queued, delivered or replayed.

Each override in the IPvzView state (showEmptyScreen, hideEmptyScreen, updateOrders, openOrderItemsScreen) builds a command and calls beforeApply on mViewCommands. If hasNotView() is true it returns early, leaving the command queued. Otherwise it calls the method on every controller in mViews and then calls afterApply. The other hand-written state classes follow the same pattern. The problem is only the names. These classes reach straight into protected members of MvpViewState, and the base class probably exposes them as viewCommands and views. I could add local aliases or a shared helper that wraps the base class, but that would just be another layer to maintain around generated-style code. Renaming the references to the base-class members is the smallest fix, and it matches what the other state classes need too.

The behaviour must not drift. beforeApply still has to run before the hasNotView() check, so a call made with no view attached is kept and delivered on the next attach. afterApply still has to run only after delivery, and it is skipped when no view is attached. I am keeping the existing comments on that ordering. Other state classes in the project that still use the old names need the same treatment, and that needs a search, not a guess. A test should attach no view, call updateOrders, and then attach a view. It should check that the view receives the same orders list exactly once, and that with a view already attached the call reaches every attached view.